The subject and category bottom sheets don't build: their imports point at a layout binding and a category view model that don't resolve. Both sheets need to compile again, so users can load course categories and save their chosen category or subject.

The subject sheet imports DialogCategoryBinding from a bare databinding package and CategoryViewModel from a bare viewmodel package. Neither probably resolves. R already comes from co.lynde.yhklp, so the generated binding should live under co.lynde.yhklp.databinding. The view model is missing, so I'm writing it in app.category, next to the app.data, app.di and app.scheduler code it depends on. I'm not recreating a top-level viewmodel package. It loads categories through DataManager.getCategories and posts the selection through updateCourseCategories. The sheets reach it via getCategoriesLiveData, getSubmitLiveData and getSavedSubjectSelection. The category sheet has the same two broken imports, so both sheets get the same fix. The subject sheet also needs the flexbox names S, T and U. Their meaning is unclear, but its FlexboxLayoutManager setup probably refers to them unqualified.

Tests should check several things. loadCategories posts loading, then success or apiError. submitSelection posts to the deeplink's paramOne, or to the categories address when there is no deeplink. The categoryId field falls back to the subject's id. savedSubject keeps its earlier value when no subject is passed.